When logEventWithParams gets a comma-separated values string whose last value is empty, such as keys "a,b" with values "1,", the event should still be logged with "b" mapped to an empty string. Today the trailing empty value is lost, so a legitimate empty parameter cannot be sent.

Both strings go through String.split(","), and split with no limit drops trailing empty strings. For keys "a,b" and values "1,", the values list ends up holding only "1". The doc comment says that when values has fewer entries than keys, values.get throws IndexOutOfBoundsException. So this call probably fails on key "b" rather than logging an empty value.

The fix is to split the values with a limit of -1 so trailing empties are kept. I leave the key split alone on purpose. A trailing comma on the keys ("a,b,") should still give two keys, and keeping an empty key would add a spurious "" parameter. With the mismatch, extra values are ignored, so a trailing empty value with no matching key does no harm. I'll rewrite the doc comment to say keys drop trailing empties while values keep them. The Flurry trimming on bit 0 of analyticsProviders is unaffected. A test should log "a,b" against "1," and assert that param "b" arrives at Flurry as "".